When a parent finishes onboarding, the app should move the stored onboarding step to Success and record that onboarding succeeded, so the parent's success screen appears and stays put. Today the preferences update that does both is missing. Case 14 already advances the step to Success, but nothing also records the success flag. The parent flow therefore can't reach a consistent finished state.

BotFlowLambda is one suspend lambda that covers many small jobs, picked by a kind number. Each kind needs an arm in three switches: the invoke that casts its arguments and runs invokeSuspend, create that builds a fresh BotFlowLambda with the payload, and invokeSuspend that does the work. Kind 14 takes a MutablePreferences, calls OnboardingNavigator.setStep with success and ends there. No arm handles kind 13, so a caller asking for it probably falls through to whatever default each switch has.

I'll add kind 13 in all three places, modelled on 14. The invoke arm casts the first argument to MutablePreferences. The create arm builds BotFlowLambda(2, 13, continuation) and stores the payload. The invokeSuspend arm runs throwOnFailure, calls setStep to Success, then sets ContainerProvider.onboardingSuccessKey to Boolean.TRUE. I'm keeping 14 as it is and adding a separate kind, not adding the flag write to 14. Other callers probably use 14 and shouldn't mark parent success. Both writes go in the one edit block so a reader never sees Success without the flag. The getClass call on the payload keeps the usual null guard.

Other parts of the parent flow are changing along with this, such as the parent sign-in and sign-up routes in OnboardingActionTask. The call site that actually asks for kind 13 still needs a look. A test should run kind 13 on a MutablePreferences and check that the step is Success and onboardingSuccessKey is true. It should also check that kind 14 still sets only the step.